The transition group adapter no longer builds against the current editor APIs. The config provider now exposes its values through getter functions instead of properties. The activity's ad-dialog accessor and destroyed check have changed. The error-image helper takes a differently named flag. The download manager's list download has a new name and expects non-null keys. Sibling adapters have already been moved to these APIs. This adapter needs to catch up so the editor compiles again, while the transition rows look and behave exactly as they do now.

The adapter pulls much of its behaviour from EditorConfigProvider, and it reads everything as properties: transitionType, isVisibleInToolbar, defaultPageIndex, emptyIconRes and isCropEnabled. The neighbouring TransitionAdapter already calls getDefaultPageIndex() and getEmptyIconRes(), so the provider now exposes these as functions. That is why every property read here fails to compile. The fix is to call the matching getter and leave the surrounding logic alone. That logic includes the selected transition at construction, the 5dp corner on SquareCornerFrameLayout when the toolbar flag is set, and the "none" placeholder background and icon at position 0. It also includes the series-badge rules tied to the crop flag.

The activity-facing calls have moved as well. The shared dialog is fetched with getAdDialog(), which TextFragment already uses, in place of getDownloadADDialog(). The fallback to a fresh DownloadADDialog(mActivity, "") stays, so all rows still share one dialog instance. isActivityDestroyed becomes a call, mActivity.isActivityDestroyed(), matching the call form the other adapters now use. The early return in bindItem still guards against a dead activity. For getErrorImage, the named argument isShowPanel = true becomes isGrid = true. I want to confirm in the provider that isGrid is the same second boolean and not a different meaning, so the Glide error drawable does not change.

On the download side, DownloadManager.download now takes a non-null key, and the list download is downloadAll with non-null key and list. I could add deprecated property shims to EditorConfigProvider and an old-named downloadList wrapper, so this file stays untouched. I'm not doing that because the other adapters have already moved to the new names. Keeping two spellings alive would only invite drift. Another option is to wrap the download calls in ?.let and silently skip when a key is null. DownloadableAdapter already uses tag!!, urls!! and paths!!, and TransitionAdapter uses requestUrl!!. So I'll follow the same convention with downloadKey!!, fileAdapterKey!! and downloadKeyList!!, and keep the project consistent.

The main edge case is those assertions. If downloadKey, fileAdapterKey or downloadKeyList can be null when showDownloadDialog or its list variant runs, the call now throws where it previously just went through with a null. I need to check how these fields are filled before the click path reaches the download. It is probably from the transition's URL and path data during binding, but I should confirm nothing reaches these calls with them unset, for example the "none" row at position 0. The listener bodies still forward each event to the dialog and then to the holder. Their parameter names shadow the outer downloadKey, which is fine, since the outer value is only passed in as the argument.

Nothing else in this file should need to move, though I'll scan for other property-style reads on the provider or activity that the compiler flags next. The status constants stay as they are: 0 not started, 2 in progress, 3 downloaded. So does the progress fraction of progress over totalSize, and so does the Glide clear before setting the placeholder.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Position 0 shows the empty icon, centred, on the default background. A multi-type series shows its badge only when crop is off or the status is 0 or 3. During a download with crop on, the badge is hidden. A failed image load falls back to the grid error image. Starting a single or list download moves both the shared dialog and the row's progress view.